Click reporting in the action handlers still goes through the old link task and event-tracker classes. The handlers should instead use the click URL builder that lives with the click reporter, so that macro substitution for click tracking happens in one place. It needs to be usable for both fixed and handler-supplied URL lists, returning the substituted URLs for the reporter.

Today ClickUrlBuilder has a no-argument constructor, an empty prepare, and a build method that takes the ad, the view and the down/up points. build works out width and height, which are 0 for a null view, and computes a requested size from the ad style. It returns the base type TrackEventBase, so a caller cannot chain anything specific to this class after it. AdActionHandler used to chain setUrls, setClickInfo and build on UrlListBuilder to get a List of strings for RedirectTask. ClickAdHandler used EventTracker with withTouch and buildPaths. I want both to read as a single chain ending in a list of URLs.

So I give the no-argument path a setUrls that copies the list it is given into a new ArrayList, which leaves the caller's handlerList untouched. I add a getUrls that returns the list after macro substitution, and narrow build's return type to ClickUrlBuilder so that getUrls chains on directly. Narrowing the return type keeps existing callers compiling, since ClickUrlBuilder is still a TrackEventBase. The handlers also change: they switch to ClickReporter with setListener and report. A test should check that the list passed to setUrls is not modified, and that getUrls after build returns the URLs with the click macros filled in, including when the view is null.